The static helpers in c_2 have meaningless one- or two-letter names such as e, X, i, f0, U, j, e0, b0, G, R and W. Call sites in the various dispatch Runnables read as "c_2.e0(...)" or "c_2.U(...)", so nobody can tell whether a case registers a listener, fans out an event, or logs something. That makes the dispatchers hard to review and easy to miswire. Each helper should have a name that says what it does, and every caller should be updated, with no change in behaviour.

Each helper in c_2 does one small job. Some pass a listener to ListenerRegistry.register, and G does that for every element of a list. X, i and j fetch the registered V2NIMMessageListener, V2NIMFriendListener or Observer instances and call onReceiveMessages, onFriendAddApplication or onEvent on each. U logs an uncaught Throwable through NimApiLogger.error under "V2NIM". W logs a message's text together with its sending and upload state. None of the names hint at any of this. I want the names to state the action and, where it helps, the listener type: registerMessageListener, registerFriendListener, registerLoginListener, registerNotificationListener, notifyReceiveMessages, notifyFriendAddApplication, notifyBlackListChanged, logUncaught and logMessageState. For the two generic registration paths I use registerListeners and registerListener.

I considered folding all the single-listener register methods into one generic register(Object). The dispatchers cast to specific listener types before calling, though, and keeping typed entry points keeps those casts meaningful. So I only rename. Signatures, bodies and log tags stay as they are. Because the methods are public static, every caller has to change at the same time. That means m_2 (cases 8 and 9), DispatchRunnable (cases 2 and 3), s0_2 (cases 3 and 4), o_2 (cases 9 and 10), AiTask (case 6), b (case 4) and f (case 2). I still need to grep for any other references, including Kotlin callers. In the same pass I give similar helpers in the same dispatchers readable names too, for example j_2.c becoming hasUuidIn and a_2.f becoming log.

There is no logic change, so a compile across Java and Kotlin is the main check. A test should still pin down that registering through each renamed method makes the listener reachable from ListenerRegistry.get. It should check that notifyReceiveMessages and the other notify methods reach every registered listener with the same argument. It should also check that registerListeners registers every element of the list.